In the discount info list, a struck-through value row loses its other text paint flags, such as anti-aliasing, so it can render differently from the other rows. Because rows are recycled, a row reused for a non-struck item can also keep the strike-through line. Struck values should keep their normal paint flags, and non-struck values should never show a strike.

Right now `bind` in `DiscountInfoAdapter` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvValue` when `data.isStrike` is true. That replaces the whole mask, as the comment above it admits, so every other flag the TextView had is dropped. The else branch only resets the text color and never touches the paint flags. A recycled holder that once showed a struck item therefore keeps the line, and it also keeps the stripped-down mask. I'll OR the strike flag into the current `paintFlags` in the strike case and AND with its inverse in the other case. That way only that one bit changes and everything else is kept. Setting a fixed full mask in the else branch would repeat the same loss of flags, so the read-modify-write form is the right one. The comment needs rewording to match.

Both branches are idempotent, so binding the same holder repeatedly is fine. A test should bind a struck item and then a non-struck one on the same holder. It should check that the strike bit is cleared and that the original flags, such as anti-alias, survive in both states.